Submitting identity verification sends the two ID-card photos to postEditUserInfo in the wrong order, so the server stores each photo in the other's slot. Also, the empty-ID-number toast says "请输入姓身份证号码", which has a stray character. Both should be correct.

When validation passes, initData calls postEditUserInfo with the user ID, name, card number, then getHead_a() and then getHead_b(). The server expects the two photos in the reverse order, so the front and back images end up in each other's fields. Changing which field the upload step fills in the view model would fix it too, but the validation and the rest of the screen probably rely on the current meaning of head_a and head_b. Swapping the two arguments at the call site is the smallest change and leaves the view model alone. I still need to check whether any other caller passes these images in the same way.

Separately, the empty-card toast reads "请输入姓身份证号码". The "姓" looks left over from the name prompt, so it becomes "请输入身份证号码". A test should check the argument order sent to the service and the toast text shown for an empty card number.